Resource lookups across the library go through a hand-written AppResources indirection (Strings, Ids, Layouts, DrawableRes) rather than the generated resource class. This duplicates every ID, can drift from the real resources, and confuses contributors. The code should reference the standard generated resource IDs directly.

Right now ContributorsDialog gets its title from activity.getResources().getString(AppResources.Strings.our_contributors). The same pattern shows up elsewhere: TvItemSelector, CompanySelectFragment, MissingRemoteForm and DrawerBuilder all reach strings, layouts, view IDs and drawables through nested AppResources holders. That layer only mirrors what the build already generates in com.welvazo.generalremotelib.R, and every new resource means a second entry to keep in sync. I'll swap the import to R and map each category across: Strings to R.string, Ids to R.id, Layouts to R.layout, DrawableRes to R.drawable.

This is the same change in every file, so nothing should behave differently. The title text, the blank-company check and the no-TV check should resolve to the same strings they do today. I'm leaving those checks as they are. One thing I still need to confirm is that each AppResources constant really points at the identically named R field. If one of them pointed somewhere else, the swap would quietly change behavior. Once every caller is moved, I'll check whether anything still references AppResources before deleting it. The build is the main test, and a quick look at the contributors dialog title will confirm it.